When the playlist manager expands a loaded playlist into its full track list, the new playlist should keep the original's description, image URL, author and shuffle mode. Today it copies source flags and a plain shuffle value instead, so that metadata is lost on expansion.

Right now, after reading the track, title, description and track-type arrays, the handler copies four things from the loaded playlist p onto the expander before calling expand(...).build(): sourceDownloaded, sourceUnsigned, sourceSecure and shuffle. None of these is the descriptive metadata a user sees. The sibling playlist managers copy a shared set of fields from the playlist they expand: description, imageUrl, author, shuffleMode, repeatMode, and in some cases album, genre, title or link. The old names probably no longer match what the playlist and expander expose. So I copy description, imageUrl, author and shuffleMode from p. I do not keep the source flags alongside them, because the aim is to match the field set the other managers use.

This is plain reference copying, so null values pass through unchanged. The nearby comment still talks about source flags and shuffle, and needs a look. A test should build a playlist with a description, image URL, author and shuffle mode set, expand it through this path, and check that the built playlist keeps all four values.